In the adapter's convert method, the local variables for the invoice title row's edit icon, title text and tax number text are spelled with an odd mixed-case prefix (tAItouBianji, tAItouName, tAItouShuiHao). This breaks the usual lowerCamelCase convention and makes the code harder to read and search. They should be renamed consistently, with the row's behaviour left exactly as it is.

Today convert fetches three views from the BaseViewHolder by the ids taitou_bianji, taitou_name and taitou_shuihao and stores them in locals named tAItouBianji, tAItouName and tAItouShuiHao. The capitalised "AI" in the middle reads like a typo and doesn't match the lowercase resource ids, so I want the locals to be taitouBianji, taitouName and taitouShuiHao, which mirror those ids in lowerCamelCase.

This is a pure rename inside one method. The null checks on getInvoiceTitle and getInvoiceTaxNum, the empty-string fallback that stops a recycled row from keeping earlier text, and the click listener that is set again on every bind all stay the same. Only the identifiers they use change. The variables are method-local, so nothing outside this method refers to them. I just have to make sure every use inside convert is renamed, including the listener registration, and that nothing inside the anonymous onClick body still uses the old names. No new test is needed. The existing behaviour, such as empty text for null fields, should still hold once this compiles.